The notes page's author header and note photo cell can't be reached by the pieces that invoke them under the names AuthorLine and thumb, passing an explicit composer, a changed word and, for thumb, a defaults mask. Those calls need entry points here so the notes screen renders these parts again.

Right now NotesPage has only the composables AuthorHeader(author, date, modifier) and NotePhoto(data, job, modifier). The restart lambdas, DispatchLambda and ComposeBlockLambda, call differently: by other names, with a nullable modifier, a Composer and a changed int, and for thumb a defaults int too. Nothing in the class matches those calls. Other screens are getting the same kind of bridge, so I'll follow them. I'll add two plain functions that call composer.compose on the shared helper, run the existing composable inside it, and turn a null modifier into the default Modifier. I won't rename or re-sign AuthorHeader or NotePhoto, because Kotlin callers probably still use them as they are.

I'll ignore changed and defaults. The only argument with a default is modifier, and the null check already covers it. A null date simply passes through to AuthorHeader. What happens with a null composer depends on the compose helper, and I still need to check that. A test should show that AuthorLine with a null modifier lays out the same as AuthorHeader with Modifier. It should also check that thumb hands data and job to NotePhoto unchanged.